RippleContainer keeps its key-to-host bookkeeping in a local map type with its own lookup names, getHost and getKey, instead of the ripple package's bidirectional host map. Other classes here are being moved onto the real library types, and this container should follow so that it matches the library API and needs no parallel helper. Acquiring, reusing and releasing ripple hosts must behave exactly as they do now, including notifying the previous owner when a host is taken away.

Today acquireRipple looks up an existing host for the key with rippleMap.getHost. When it reuses an active host, it finds that host's previous owner with rippleMap.getKey, calls onHostReleased on that owner and removes the owner's entry. releaseRipple always calls onHostReleased first, even when no host is mapped to the key. It then looks up the host with getHost and, if one is found, disposes it and removes the mapping. The logic is fine. The problem is only that it depends on a local map type rather than androidx.compose.material.ripple.RippleHostMap.

The library map exposes both directions as overloads of get, one taking a RippleHostKey and one taking a RippleHostView. So each getHost and getKey call becomes get, with the argument type picking the direction. The arguments are statically typed as RippleHostKey or RippleHostView, so resolution is unambiguous. I keep remove(previousOwner) and remove(someContent) as they are, assuming the library's remove takes a key; that still needs a check. I would rather switch callers to the library class than keep a thin wrapper with the old names, because the wrapper would duplicate the type for no benefit. The rippleMap field declaration and its initializer probably need to change to the new type as well.

Tests should pin down four things. Acquiring twice with the same key returns the same host. Reusing an active host notifies and unmaps its previous owner, so a later lookup for that owner returns null. Releasing disposes and unmaps the host. Releasing an unmapped key still calls onHostReleased without error.